When the list refreshes or loads data again, items from the previous response reappear alongside the new ones, so entries are duplicated in the RecyclerView. Each load should show only the data from the current response, so the list stays accurate.

In RefreshHandler2, both response branches that log "有数据" feed the response into CONVERTER through setData(o).convert(), add the result to list, pass it to ADAPTER.setNewData, and reattach the adapter to RECYCLERVIEW. The converter probably keeps its converted entities in an internal collection that keeps growing across calls. If so, each convert() returns everything from earlier responses plus the new one, which explains the duplicates.

The fix is to call CONVERTER.clearData() before setData in both branches, so convert() only produces entities for the current response. It has to go before setData, because clearing afterwards would drop the new data. I'm not changing how list is handled, since its lifetime is set elsewhere and it still needs checking on its own. Clearing inside convert() would also work, but it could affect other callers. A test should run the same handler path twice and check that the adapter's item count matches one response rather than adding up.